HLink's public fields are named I, Z and C, and its tooltip accessor is I(). These names say nothing about what they hold, and the method shares a name with a field. That makes the worksheet's hyperlink code hard to read and easy to get wrong. The row, column, display text and tooltip should be reachable under names that say what they are.

Today HLink keeps the cell row in a short I, the column in a short Z and the display text in C. Its tooltip record comes from a method also called I(). Worksheet reads them in two spots. One is the path that appends an HLink and then its optional Tip before Eof. The other is the path that takes rowIndex and colIndex from the link and builds a BLabel with hLink.C. Someone reading `hLink.I` next to `hLink.I()` has to go to HLink to learn that one is a row and the other builds a Tip. I'm renaming the fields to row, col and text, and the accessor to getTip(), which matches the surrounding getter style.

This is a pure rename, so behaviour must not change. In fields(), row and col are still each read twice, because the record stores a first and last row and a first and last column. The flag word and the string write now key off text instead of C. Worksheet has to follow in both methods. Since the fields are public, anything else in the project that touches I, Z, C or I() on an HLink probably still needs a look. A test should pin down that a link written with and without a tooltip produces the same records, in the same order before Eof, and the same label text as before.